Several adapters, observers and handlers call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means what, and some places carry comments only to explain them. In this match list adapter, the score and badge visibility should be written with the named View visibility constants, matching the same cleanup in the other view code, with no change in behaviour.

In MatchListAdapter's bind code, the score view gets 8 when the list is not live or the match state is 1, and 0 otherwise. The badge gets 0 when isLive or isReplay is true, and 8 otherwise. Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. The surrounding comments describe the intent but don't decode the numbers. I want to swap in the named constants. That needs an android.view.View import, since the file currently imports only LayoutInflater and ViewGroup from that package. The conditions stay exactly as they are: the live flag, the state 1/2/3 checks, and the null-and-empty checks on the channel and playback lists. Only the arms of each ternary become names, in the same order.

I'm leaving the tint literals -88064 and -1 alone. They are colours, not visibility values, and the existing comment already explains -1. The same substitution is happening in the sibling adapters, observers, PlayerTask and ClickHandler, and where comments only decoded 0 and 8 I'm shortening them. Since the constants have the same values, compiled behaviour is identical. A test would only need to confirm the score is GONE for a non-live list or state 1, and the badge is VISIBLE only for state 2 with channels or state 3 with playback entries.